The bank-card binding screen (the class SetCashAccount) is hard to read. The local variables and callback parameters carry names that say nothing: numbered names for the card-number pieces, a numbered name for the request body, short letter names for the two agreement titles, and generic argument names in the network and click callbacks. Anyone changing the card masking, the bind/update request or the agreement links has to trace each variable to learn what it holds. Please give these names that say what they are. Behaviour must not change at all: same masking, same request body, same links.

Today the code works but reads badly. When a saved card number is longer than 10 characters after trimming, the masking branch takes `cardNum1` as the first six characters and `cardNum2` as the last four. It sets `s` to the length minus 10, appends that many stars, and puts the joined string into `cardNumberEditText`. The bind/update method builds a `JSONObject` called `param3`. It adds each non-empty value under a fixed key and passes the result to either `bindNewBank` or `updateBindBank`, depending on whether `cardId` is null. The callbacks take `arg0`/`arg1`, and `onSuccess` copies `arg0.result` into `response01` before parsing it. The agreement span builder uses `t1` and `t2` for the two titles and `arg0` for the clicked view.

The trouble is only the names, so the fix is renaming, not restructuring. In the masking code, `cardNumStart`, `cardNumEnd` and `starCount` say what each piece is. `starCount` especially makes the loop bound clear without reading the comment above it. The request body becomes `params`. The titles become `dealProtocolTitle` and `userProtocolTitle`, which ties the first span's range to the first agreement. Callback parameters get the names the listener interfaces suggest: `responseInfo`, `error`/`msg`, `widget`. I could have gone further and pulled the masking into a helper, or merged the two nearly identical callbacks. That would change structure, and it should be reviewed on its own. For now I keep the scope to names. The one exception is dropping the `response01` temporary and parsing `responseInfo.result` directly. That has the same effect and leaves one fewer meaningless name.

The main risk with renaming inside anonymous classes is shadowing. Each callback already declares a field `response`, so I must not reuse that name for the `onSuccess` parameter. `responseInfo` avoids the clash. I still need to check that nothing the callbacks read, such as a field on the activity or on `BaseActivity`, is called `error`, `msg`, `widget` or `params`. A new parameter with that name would silently hide it inside those bodies. The calls `onFailure(null, e.getMessage())` pass arguments by position, so the new parameter names do not affect them.

The span offsets have to stay the same. The first clickable span runs from 0 to the first title's length. The second runs from that same length to the end of the combined string. Both now read `dealProtocolTitle.length()`. The colour span still covers the whole string, and the title text itself does not change, including the space after the opening bracket in the first title. `userProtocolTitle` is only used in the concatenation, as `t2` was.

No other code file references these locals, since they are all method-scoped, so nothing outside this class needs updating. The JSON keys, `bankcardnumber`, `bankcardname`, `bankcardphonenumber`, `bankname`, `bankcardid` and `bankid`, stay exactly as they are. Only the Java variable holding them changes.

A test should confirm that behaviour is unchanged. For masking, a 16-character number should give six digits, six stars and four digits, and a number of 10 or fewer characters should appear unmasked. For the request, empty fields should be left out and the keys should match the list above, for both the null and non-null `cardId` paths. For the agreement text, the first clickable span should end where the first title ends and the second should run to the string's end, each opening `UserAgreementActivity` as before.